The confirm-dialog ad handler no longer matches the ad listener interfaces, which now report closing under different method names. The old overrides no longer line up, so the dialog-close callback may never fire. The handler should again tell its caller when each ad closes.

Each anonymous listener in AdRequestHandlerImpl overrides onClosed(String sourceId) and forwards it to callback.onDialogClose() after a null check. The listener types it builds on have moved their close event to other names. The loaders elsewhere now call onAdClose, for example RewardAdLoader and RewardVideoAdapter. So these onClosed overrides probably fail to compile under @Override, or they never get called. I keep the bodies as they are and only rename the overridden methods to whatever each listener type now declares.

Two of the listeners get onAdClose. The first listener's type appears to deliver its close through onVideoReady. AdShowCallback's onVideoReady now forwards to a hook documented as "shown and closed", so that is where I hook it. I should still confirm which interface that first listener implements. A test should check that each of the three listeners calls onDialogClose exactly once when its close event fires, and that nothing breaks when callback is null.